The layout helpers declare their node factory variable with the type written as `y1.z_2$a`, and several files import it as `y1.z_2$a`. Java source cannot refer to a nested type by its `$` binary name, so these declarations probably do not compile. They should name the nested type the way Java source expects, so the layout code builds.

In this file, two places fully qualify the node factory type as `y1.z_2$a` before assigning `y1.g_2.a_2.b_4`. Many other layout helpers do the same thing through an import of `y1.z_2$a` and then use the short name `z_2$a`. The `$` form is a binary class name, not a source name. In source, a nested class `a` inside `z_2` is written `y1.z_2.a`. The qualified-name form is already used in this file, so the smallest fix here is to change the separator to a dot.

For the other files, I will drop the `$a` import and write the fully qualified `y1.z_2.a` inline. I could import the nested class instead, but writing it inline matches how this file already spells the type. The `final` modifier in `HeaderKt` needs to stay. Other imports like `s0.g0_2$b` have the same problem, but I will leave them for now and flag them. A compile of every touched file is the check that matters most.